Action buttons that arrive in the global provisioning under an actionButtons element never reach the in-call screen. After login or reprovisioning, the call controls still show only the buttons that were already stored, and every stored button shows no matter what state the call is in. Provisioned buttons should join the kept ones, matched by id, and survive restarts. During a call, only those whose conditions hold for the call's current state should appear.

In CloudphoneApplication the global provisioning (globalProv in the reprovisioning path, extGlobalProv in the startup path) is processed for accounts, theme and aliases, but nothing reads its actionButtons child. So the ActionButtonStorage kept by SoftphoneGuiContext only ever holds what it loaded earlier. I'll add a small private static helper that takes the global provisioning Xml and, if it and its actionButtons child are both non-null, asks the storage to merge those children by id and save. I'll call it right after onContextCreated() on reprovisioning, so the GUI context exists, and after start() on the startup path. Merging by id, rather than replacing the list, keeps buttons that were stored before but are absent from this provisioning.

The storage needs a public merge entry point that reuses its item reading. On the call screen, the grid adapter has to filter by canShowActionItem for the current Call.State, and CallActivity has to push the state on each update. A Robolectric test should log in, get the provisioned buttons, and check that the grid lists exactly the buttons whose conditions match the call's state.